Opening or downloading a regulation handbook always goes to one fixed download address written into the click handling. The regulation list itself is already fetched from the handbook URL in the app config, so if that URL changes, handbooks would probably be fetched from the wrong place. Handbooks should be opened and downloaded from the same server the config points to, and an entry whose file name is already a full URL should open that URL unchanged. The click handling should also work against the regulations view model's current loading flag, list and view-mode fields.

Today the listener's open branch builds the remote address by pasting the item's `fileName` onto a fixed base string. It does this twice: once when the cache folder exists but has no usable file, and once when the folder is missing. The download branch passes the same fixed base to `createHuntingRegulationInterface`. Meanwhile the fragment builds its list request from `config.urls.getRegulationHandbooks`. Its comment says the base always ends in ".gov/" because of the appended literal, and that a missing config URL yields "null.gov/". So the list and the handbook files can come from different hosts. The fixed string is the cause.

The listener is also out of step with the view model. It still reads `allRegulations`, `regulationItem`, `viewLoading` and `apiService`. The view model now exposes `lastUpdated`, `seasonStart` (a `MutableLiveData<List<Regulation>?>`) and `regulationsLoaded`, and the fragment already calls `apiClientFactory`. I'll move every access over to those names. The meaning stays the same: the view-mode flag picks the as-is file name path, the list gives `fileName` and `title`, and the loading flag is switched on before the download and switched off in the catch.

For the base address I'll copy the fragment's derivation exactly: cut the config URL before ".gov/" and append ".gov/". I'll put it in one private helper that both the viewer path and the download interface use. I could read the config URL directly or keep a per-call string, but matching the fragment means the list and the files always agree, including the odd cases. If the config is missing, the result is "null.gov/", just as the fragment gets. If the URL has no ".gov/", `substringBefore` returns the whole string and ".gov/" is appended to it. I'll keep those cases identical rather than fix them on only one side.

For the file name I'll resolve it against that base with `java.net.URI.resolve` instead of joining strings. A plain name lands under the base, and a name that is already an absolute URL comes back unchanged, which the server list may well contain. A null `fileName` becomes an empty string. That resolves to the base itself, where the old code would have inserted the word "null". One thing needs a look: `resolve(String)` rejects characters such as spaces, so I should check what file names the server actually sends. The old join accepted anything. The "null.gov/" base is a relative URI; resolving against it probably still works, but a test should confirm that.

Several things stay as they are. The flag passed to `c_2.n` remains true only for an http URL outside the all-regulations view. The cache lookup under regulations/<title with underscores> is unchanged. The analytics event still reports the title. The helper that creates the download interface takes the same base, so a downloaded file and an opened file come from the same place. It is still worth checking whether other callers use the fixed address, such as the downloader that `downloadRegulationFile` hands off to.

Tests should pin down the base derivation for a normal config URL, a missing config, and a URL without ".gov/". They should check that a relative file name resolves under the base, that an absolute URL passes through untouched, and that a null name yields the base. For the flow itself, tests should confirm that a click on an item outside the all-regulations view with no cache opens the config-derived URL. They should also confirm that the download branch sets `regulationsLoaded` to true and builds its interface from the same base.